The server's main entry class in com.renretec.linkserver is being renamed to Server. FavouriteManager, like the widget, report, autorun and query managers, still resolves the context manager and the caller controller through the old LinkServer class, so it will not compile once the rename lands. The favourite lookup, creation and retrieval should keep working exactly as before against the renamed class.

FavouriteManager reaches into the server through two static accessors on LinkServer: getContextManager() and getCallerController(). exists() looks up the favourite context by name. create() first gets the favourites context and throws a ContextException if it is missing. It then calls its "create" function with the bean turned into a table in Favourite.FORMAT and fetches the new child by name. getFavouritesContext() does a plain lookup. Every one of these calls passes the caller controller from LinkServer. Since the class is becoming Server, the import and every qualified call have to follow.

I'm only swapping the class name. The accessors stay the same, so null handling, the exception message built from Cres "conNotAvail", and the choice of caller controller all stay the same. I could keep a LinkServer alias that delegates to Server to avoid touching callers. But the sibling managers are being moved straight onto Server, so keeping one old path here would just leave an inconsistency. The rest of the project probably still has LinkServer references that need a look, because any stragglers will break the build. For tests, I'd pin down that exists() returns true or false correctly for a known user and favourite. I'd also check that create() with a missing favourites context still throws, and that a successful create returns the child context matching the favourite's name.